The DAO implementations, GovernorateDaoImpl among them, build and run their queries through a set of in-project helpers: SqlStatement in the query package, and CursorUtils and DatabaseQueries in dbutil. Everything else about the database layer already uses Room, and __db is a RoomDatabase. These duplicate helpers are extra code to keep in step with Room and make the DAOs read inconsistently. The DAOs should use Room's own query, cursor and query-running utilities directly. Query text, parameter binding, returned data and the rule that id 1 is left out of the governorate list must all stay the same.

Today getGovernorates runs "SELECT id, name AS title FROM governorates WHERE id > 1". It gets a statement from SqlStatement.acquire with zero arguments and runs it through DatabaseQueries.query(__db, _statement, false, null). Then it reads rows into a list of FilterItem sized from the cursor count. getGovernorateById binds the id as a long at index 1. It runs the query the same way, finds the id, name, created_at and updated_at columns with CursorUtils.getColumnIndexOrThrow, and reads only the first row, so an unknown id gives null. Both methods call __db.assertNotSuspendingTransaction() before running the query. The only problem is the helper layer itself. It mirrors Room's RoomSQLiteQuery, DBUtil and CursorUtil, so it is a second path to maintain.

I'm swapping each helper for its Room counterpart, keeping the same call shapes. That means RoomSQLiteQuery.acquire(_sql, n), DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow. Since these are drop-in replacements, the SQL, argument counts, bind order and cursor handling stay exactly as they are. I'm not making a wider rewrite, such as new query methods or a different way of mapping results. That would risk changing behaviour in a change that is meant to be mechanical. The id > 1 filter and the first-row-or-null rule stay untouched.

The same swap has to go across the other DAO implementations. DrugCategoryDaoImpl and EstablishmentDaoImpl need it, and EstablishmentDaoImpl also replaces QueryStrings with Room's StringUtil. CompanyDaoImpl is odder. It currently calls SqlStatement.create and an unclear __db.d(), and it uses CursorUtils.getColumnIndex rather than the throwing variant. There I'll move to acquire, assertNotSuspendingTransaction and getColumnIndexOrThrow. That last change is a real behaviour change: a missing column now throws instead of quietly giving -1. Once nothing references the old query and dbutil classes any more, they can probably be deleted. I still need to check that nothing else imports them.

Tests should check that getGovernorates never returns id 1 and returns ids from 2 up with title taken from name. They should check that getGovernorateById(1) still returns the row and that an unknown id returns null. For CompanyDaoImpl, a test should check that the lookup by id still fills every field now that the column lookups throw.